The payment presenter builds and accepts its request maps as non-null `Any` values. That blocks nullable inputs such as an optional activity price, and it blocks callers whose parameter maps are typed `Any?`. The order-detail and order-submit calls should accept nullable values, matching the other presenters and the service interfaces.

Today `getDetail` collects its arguments into a `HashMap<String, Any>`. It also takes `actPrice` as a `Double?`, and a nullable value like that cannot go into a non-null map without extra handling. `submitOrder` likewise demands `HashMap<String, Any>`. Kotlin's `HashMap` is invariant, so a caller holding `HashMap<String, Any?>` cannot pass its map in. The `HttpMainService` methods already take `HashMap<String, out Any?>`, so a nullable value type costs nothing at the service boundary. Around the project, other presenters are being aligned on concrete `HashMap` declarations, and some of them use `Any?` for values. Widening both signatures here to `HashMap<String, Any?>` is the smallest change that lets those callers compile. It does not force casts or `!!` at every call site.

`submitOrder` writes its own keys into the caller's map and overwrites whatever is there, and that behaviour stays the same. One edge I still need to check is whether a null value can actually reach a Retrofit `@QueryMap`, which rejects null entries. Optional values like `actPrice` probably should be added only when present. A test should call `getDetail` with `actPrice` null and non-null, and `submitOrder` with a caller map typed `Any?`.